Saving an analyse scheme (for example scheme 512) can go wrong when the forecast metric its chart components rely on (member 1401) has been disabled. The lookup that gathers metric ids by code puts null into the list for any code it cannot resolve. The save should still go through and bind a usable chart component instead of carrying a null metric.

In CffChartComponentsUtil, the switch on use type builds the metric id list from a code-to-id map. The comment admits that a code absent from the map puts null into the list. When a member such as the forecast metric is disabled, it probably drops out of that map, so gap analysis and the two total flow types get a list holding only null, and revenue and position analysis get one with a null beside the practical amount. Later code that turns these ids into metrictypes entries probably trips over the null or binds a broken component. I could guard each case where the forecast or practical amount is added, but one removeIf(m -> m == null) just before the return covers every branch, including codes added later. I will also change the comment to say an absent code adds nothing.

The test builds a data set with dataWith, setting enable to "0" on cff_member 1401. It runs save on cff_analyse_scheme 512 through AnalyseSchemeSaveValidator and AnalyseSchemeSaveService, then checks that the stored cff_chart_components for that chart has usetype "2". This pins down that the save finishes and binds a default component. Whether other callers of the list expect it to stay the same length still needs a look.